The login screen's terms links and the QQ/WeChat button reset still go through older view and coroutine helpers. The project is moving to a renamed set of show/hide helpers, and the old animated-named calls in this screen need to move with it. Each terms link should also open its own term through a small, self-contained loader instead of building a coroutine inline in the click handler. Tapping either link, and resetting a login button after an attempt, must look and behave exactly as before.

Right now each terms link handler in `LoginFragment` calls `BuildersKt.launch` on the fragment's lifecycle scope with an inline suspend block, `LoadServiceTerm` in one and `LoadAltTerm` in the other. The comment above the first says the term load is tied to the fragment's lifecycle and is dropped if the fragment goes away. When a QQ or WeChat attempt finishes, the code hides the progress on the button, shows the icon again with `ViewUtils.showAnimated(icon, false)` and restores the label text. The click listeners hide that icon with `hideAnimated`. Other screens are moving to renamed helpers at the same time, such as `show`/`hide` in the dialog adapter and `showView`/`hideView` in the binding observer, so this fragment would otherwise be left on the old names.

I plan to move each launch into its own loader object built with the fragment, so the handler only creates it and starts it. I'll switch the icon calls to `show`, passing the same `false` flag as before. The loader names do not map one-to-one onto the old block names: the service-term link gets the "alt" loader and the other link gets the plain one. So I need to confirm that each button still opens the same term it did before.

The loaders must keep using the fragment's lifecycle scope, or the existing comment becomes false and a load could outlive the view. It's probably simplest to keep the comment and have the loader launch in `getLifecycleScope`. To check the change, I want to confirm that each link opens its intended term, that nothing runs after the fragment is destroyed, and that the icon comes back after a cancelled or failed QQ or WeChat attempt, just as it does today.